The rounding and formatting helpers used by the profit calculator have names that are too easy to confuse. Rounding to a number of decimal places goes by one name in some places and another elsewhere. The whole-number rounding shares a name with the decimal-place version. Callers such as the profit edit callback cannot tell at a glance which variant they are getting. I want one clear, consistent naming for these helpers across all callers, with every computed net value and profit figure staying exactly the same.

In ProfitCalcCallback, the net value for both position types is rounded to zero decimal places with MathUtil.roundTo. Type 1 is the sell value net of commission, discount and tax; type 2 is the same without the tax. The result is then turned into the stored string with MathUtil.formatValue(netValue, null). The same kind of rounding appears elsewhere under a different name. InvestCalculatingView uses the two-argument MathUtil.round for its sell net value. The fee code in ConfirmClickListener2 uses a one-argument MathUtil.round that probably rounds to a whole number. So "round" means two different things, and "roundTo" duplicates one of them.

My plan is to give the helpers one name per job. Scale-based rounding gets one name, whole-number rounding gets another, and the formatter gets a name that says it formats a decimal. Every call site moves over in the same pass. I am not adding another overload or keeping the old names as aliases, because leaving both in place would keep the ambiguity alive. Renaming only this file would leave the project split between two vocabularies. ProfitAddCallback, InvestCalculatingView and ConfirmClickListener2 need the same treatment, and MathUtil itself changes to match. The view helper's findView lookup is being renamed to findViewById in the same sweep, and findRecordIndex loses its private modifier.

Behaviour must not move at all. The scale passed in (0 here, 4 for the closed cost in ConfirmClickListener2), the rounding mode, and the null argument to the formatter all stay as they are. A test should take the documented example of 1000 shares at 50 with commission 0.001425, discount 10 and tax 0.003, which gives 49778.75 before rounding. It should check that the stored net value string is identical for type 1 and type 2 before and after the rename, and that profitAndLoss, profitRate and totalCost are unchanged.